The update-user-data screen still calls LoadWithBackStateScreens with its old parameters (i18nState, primaryButtonText, separate rowContent/columnContent), and the shared screen helpers have since moved to a loadState/topBarTitle/body style. Bring this screen in line so it compiles again and shows a "profile" title in its top bar.

Right now UpdateUserDataScreen hands LoadWithBackStateScreens an i18nState, a primaryButtonText that resolves Res2.StringKeys.save, and separate rowContent and columnContent lambdas. The helper layer is being reshaped across the project. Other screens are moving to loadState, topBarTitle, and a body lambda that receives the loaded data, so this call probably no longer matches LoadWithBackStateScreens' signature. I'll pass loadState = state and topBarTitle resolving Res.string.profile. That means importing Res and profile alongside the existing Res2 and save imports. I'm leaving those two in place, though save may now be unused and should be checked.

The body lambda gets data as a parameter and this as its receiver. I call UpdateUserDataComposables.columnContent(this, data) directly, then put rowContent inside a Compose Row so the layout reproduces both regions. I'm not inlining or rewriting those composables, because that would be a bigger change than the signature move needs. I still need to confirm that this in the body lambda and the Row scope match what columnContent and rowContent expect as receivers. It also needs a look whether the save action is still reachable once primaryButtonText is gone. A preview or UI test should check that the title reads the profile string and that both content regions render.